The daily income/expense report shows nothing per day. Its list adapter is an empty placeholder: each row is a blank view and the click listener is thrown away. The daily screen should list its rows the same way the monthly report already does. The only difference is that each row's date should read as day and short month, such as "05 Mar", not in the monthly format.

Today DailyIncomeExpenseAdapter extends GenericRecyclerAdapter directly. Its holder wraps a bare new View and its onBind does nothing, so the DailyReport fragment gets empty rows. The constructor also drops the OnItemClickListener it is given. The fragment now builds this adapter with a context and a null listener and sets it on its recycler. It reuses the monthly report layout, so the rows should look like monthly rows.

I don't want to write a second holder and row binding. I'll make the daily adapter a subclass of MonthlyIncomeExpenseAdapter and pass both the context and the listener to its constructor. Then I set datePattern to "dd MMM". This assumes MonthlyIncomeExpenseAdapter has a two-argument constructor and a datePattern field that subclasses can write and that its binding reads. That still needs a check, and if the field is private or final it has to be loosened. The fragment passes a null listener, so the monthly holder's click handling probably must tolerate null; that needs a look too. A test should show that a daily row formats an IncomeExpense date as "dd MMM" and that the monthly adapter's format stays as it was.